The loyalty emitters build pay-button states through the unclear view-layer names `c_2.e_2` and `c_2.d_2`. These should use the readable pay-button state of the common view-state type. The button should still show the card's loyalty label when there is a balance, and the invoice amount and currency otherwise.

Today `LoyaltyPointsEmitter` picks a branch on the balance flag. When it is true, it calls `c_2.e_2` with the selected card's loyalty `actionLabel`, defaulting to empty. That path dereferences `selectedCard` with `!!`, so a null card throws. Otherwise it calls `c_2.d_2` with the amount and currency from `invoice.toInvoiceInfo(true)`. The two factories have opaque names and different arities, and `LoyaltyTextEmitter` and `LoyaltyPointsInfoEmitter` each use one of them. All three need the same update so every `LoyaltyEvent` carries the same kind of state.

I plan to import `ViewState` aliased as `c_2`, which keeps each call site's edit small. Both branches then build `c_2.PayButton` with two strings. The label case passes an empty second argument, and the amount case passes amount and currency. I still need to check how an empty currency renders. A test should pin both branches: with a balance, the emitted state holds the label and an empty second field; without one, it holds the invoice amount and currency.